The inbound tracking screen's helper classes (content slot, dispose task, switch, list index, order screen content, item key, tracking label lambdas) sit in cryptic single-letter packages. That makes the code hard to navigate. They should live in packages named for their feature, and the screen should keep compiling and behaving as before.

This file, probably the inbound tracking screen since it pulls in MediaPlayer, CameraBinder and InboundTrackingViewModel, imports its helpers from D4, G4, Q4, U4 and V4. Those classes are moving into feature packages:
- ContentSlotLambda and DisposeTask go to app.ui.content.
- SwitchLambda goes to app.ui.chat.
- ListIndexLambda and OrderScreenContent go to app.orders.ui.
- ItemKeyLambda goes to app.budget.
- TrackingLabelLambdas goes to app.shipment.

Java has no import aliasing, so every user has to import the new locations. Leaving forwarding copies in the old packages would only duplicate the classes. C4.ItemCardLambda stays where it is for now, so its import does not change.

Other users of these classes need the same import fix, and that still needs a look. Any package-private members the moved classes relied on could also break the build, so I need to check for those. ItemKeyLambda is gaining a kind 5 key taken from an InboundTrackingRowUi's id, and the list here probably uses it. A check should confirm that the project compiles, and that the inbound tracking list still renders with stable per-row keys.